Our data-binding classes override the base binding's hooks under single-letter names: j, e, g, m, k and b. Nobody reading or maintaining them can tell what each override does, and the Javadoc and inline comments repeat the same opaque letters. We want these bindings to use the library's real lifecycle names, with comments that match. Readers should be able to follow the dirty-flag flow and check each override against the library without guessing.

In this binding, the constructor calls ViewDataBinding.j to collect one entry, which is the root at index 0. It sets dirtyFlags to -1, clears the ConstraintLayout's tag and tags the root with R.id.dataBinding. It then calls g(), which sets the single bit 0x4 and calls m(). e() reports whether dirtyFlags is nonzero, k() always returns false, and b() only resets the flags to zero. The behaviour is fine. The problem is that nothing in these names says what they are: j maps bindings, e means pending bindings, g invalidates all, m requests a rebind, k handles field changes and b executes bindings.

I plan to rename each call and override to the library name: mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. A wrapper layer or extra comments beside the letters would leave two vocabularies in place, so I prefer the rename. onFieldChange and executeBindings become protected. They are probably declared protected on the base, so narrowing them keeps @Override valid, but that still needs a look. The Javadoc and the constructor comment get the same names.

The bodies stay as they are, including the 0x4 value and the synchronized blocks. Sibling bindings such as DataPlanDetailsBinding, SideMenuBinding, SpendCapChangeBinding and ProfileCardBinding need the same treatment. The parent classes, BaseBinding, ViewTopBaseBinding and the profile header bases, also need checking so their abstract declarations match. A test should check two things on a fresh binding. First, hasPendingBindings() is true after construction and false once executeBindings() has run. Second, invalidateAll() makes it true again.